Some local names in UpdateManager are misspelled or say the wrong thing. The saveVersionInfo parameter reads androidVersonCode, and the File built from the source path in the copy routine is called destFile. Misleading names make the update code harder to read and review, so they should be corrected with no change in behaviour.

In saveVersionInfo the first parameter is spelled androidVersonCode, while its neighbours are spelled correctly. Its value is stored under LATEST_ANDROID_VERSION_CODE. Further down, a File is built from sbSourceFilePath and the method returns false if it does not exist. That object is the source, but it is named destFile, which suggests the check guards the destination. A reader could easily misjudge the copy logic because of it. The same kind of cleanup is going on elsewhere in the project, such as buttonTypeStr becoming visibilityStr, so this is part of a wider naming pass.

The fix is to rename each identifier in place: androidVersionCode and sourceFile, updating every reference within its scope. Both names are local: one is a private method's parameter, the other a variable inside a try block. No callers or other files need to change. I still need to check that the rest of that try block, beyond the exists check, refers to the new name consistently and that no name clashes with an existing sourceFile. Behaviour stays the same, so existing tests should pass unchanged. A build is the real check.